Converting numbers of six or more digits to Chinese numerals gives wrong text. Each digit above 万 carries its own compound unit, so 120000 comes out as "一十万二万" instead of "一十二万". The output should name 万 and 亿 once per group, including when the digit in that place is zero (100000 should be "一十万").

The conversion walks the digits from the highest power down. For a nonzero digit it appends sNum for that digit plus sUnit[i], and it skips zero digits entirely. The sUnit table gives positions 5 to 7 "十万", "百万" and "千万", and position 9 "十亿". That repeats 万 or 亿 for every digit in the group. I am changing those entries to bare 十, 百 and 千, so the group unit comes only from positions 4 and 8. Two-digit input takes its own branch, which I am not touching.

That alone breaks numbers whose 万 or 亿 digit is zero: "100000" would become just "一十". So when the digit at i == 4 or i == 8 is zero, I still append the unit, but only if res already has content. This keeps input with leading zeros from gaining a stray unit. I also skip it when res ends with "亿", so "100000000" stays "一亿" and does not become "一亿万". The System.out.print call mirrors res and needs the same output. Tests should check "100000" → 一十万, "120000" → 一十二万, "50000" → 五万, "100000000" → 一亿 and "1000000000" → 一十亿.